The settings list of users can show stale names. When the users kept in the in-memory store are cleared, as happens when a check-in is asked for, a row the list reuses can still show the last user's name, such as "Dora". A reused row should show no name from a user who is gone. The settings tests should check this, so the list never shows people who are no longer there.

Today the settings test opens the screen, waits for the `asbu_list_view` list to be shown and checks that the first row's first text is "Dora". It only ever builds a fresh row by passing a null convert view. It never checks how the adapter treats a recycled view once its data has changed. The stale name probably comes from the adapter filling a row only when it finds a user and otherwise handing back the convert view as it was. I still need to look at the adapter to confirm this, and if it is the cause, clear the row's fields whenever no user backs the position.

In the test I keep the first row, then clear every `RLMUser` from `RealmUtils.sharedInstance().getInMemoryRealm()` inside a transaction, to stand in for what a check-in request does. Then I call `getView(0, row, list)` with that same row as the convert view and assert with `assertFalse` that its texts no longer contain "Dora". Passing the old row on purpose reproduces recycling, which a null convert view would never hit. The check is only that the old name is gone, not that the row has any particular content, so the adapter stays free to show a blank or a placeholder.